The history rows of the limited menu bind one offer and three flags, but the base binding calls them offer, firstFlag, secondFlag and thirdFlag, while the row binding and its view holder expect other names. The flags' meanings are lost, and the classes do not agree on which setters exist. The base binding should use the layout's own names (item, current, showDate, last), and each value should be readable back, so that the row binding, the view holder and the layout line up.

Today AuthenticOfferBinding declares the fields offer, firstFlag, secondFlag and thirdFlag, with an abstract setter for each and no getters. LimitedMenuItemHistoryBinding extends it but overrides setOffer, setExpanded, setChecked and setShowBadge, and assigns fields named expanded, checked and showBadge. Those do not match the abstract methods, so the hierarchy does not fit together. LimitedMenuHistoryViewHolder writes binding.current, showDate, item and last, which is a third naming. I take the layout variable names as the source of truth, since setVariable is keyed by them. I rename the base fields to mItem, mCurrent, mShowDate and mLast. I declare abstract setItem, setCurrent, setShowDate and setLast, and add plain getters for each. The mapping I keep is 0x1 for last, 0x2 for showDate, 0x4 for item and 0x8 for current, and the setVariable ids 60, 49, 16 and 65 route to those setters.

With setters and getters in place, the subclass overrides change to the new names and write the m-prefixed fields. The view holder calls the setters explicitly. It also uses DateFormatter.isSameMonth for the month check. Its logic stays as it is: current is true only when historyIndex equals adapterPosition, and last only when the position is count minus one. The coin balance binding and the fortune-of-day view holder change in the same pass. Other callers of the old names still need a check. A test should confirm that each setVariable id reaches the intended setter and sets its dirty bit, that each getter returns what was set, and that onBind marks current and last only at those positions.